Content assist in the database statement editor ties both completion processors to the configuration holder, even though plain statement text does not use it. The MEL processor should look up the current configuration whenever it runs, not hold the holder itself. The plain-text processor should need no configuration.

Today `DbStatementViewerConfiguration` builds the content assistant with two processors. The MEL partition gets a `MELCompletionProcessor` and `IDocument.DEFAULT_CONTENT_TYPE` gets a `DefaultCompletionProcessor`, and both receive `configurationRef` directly. The delimiter partition gets no processor, so it offers no proposals. Passing the holder object couples the MEL processor to the holder's type when all it needs is to read the current value. The default processor has no use for the configuration here, so handing it the reference is just a needless dependency.

I will give the MEL processor the method reference `configurationRef::get`. It then asks for the configuration each time it proposes, which probably means it sees later updates, and it no longer depends on the holder class. The default processor is constructed with no arguments. Both processor classes need their constructors changed, and other callers of those constructors still need a look. A test should check that MEL proposals use the configuration as it stands at completion time, not at setup. It should also check that plain text still gets proposals and the delimiter partition gets none.